The `EventRemote` model in the data layer does not build. Its JSON field annotation (`c_2`, from a package named `hg`) is unclear, and its imports for the domain-conversion interface, the null-default helpers, the mappers and the event size resolver point at short package names that do not match the `com.calvodex` layout. Its `toDomain()` also passes some named arguments to `Event` under names that probably no longer match. The model should build, map its JSON keys through Gson, and produce the same `Event` values as before, so the events feed and cache keep working.

Right now `EventRemote` is a data class of nullable fields, each tagged `@c_2("…")` with its JSON key. It implements `DomainConvertible<Event>` from a `conversion` package and pulls `orDefault`, `orZero`, `toDomain` and `EventItemSizeTypeResolver` from packages named `extensions`, `mappers` and `sizing`. None of these follow the `com.calvodex.*` structure the rest of the project uses, and I can't say what `c_2` is meant to be. The other remote models, `GeoJsonDataRemote`, `NewsArticleRemote` and `SessionResultRemote`, have the same annotation, and the first two have similar stray imports, so the whole group needs the same fix.

The field annotation only has to tell the deserializer which JSON key feeds which property. Gson's `SerializedName` does exactly that, takes the same single string, and is the natural choice. Every key string stays as it is, including the ones that differ from the property name: `type` fills `locationType`, `subtype` fills `subType`, and `subtypeName` keeps its lowercase "t" on the wire. I'm not writing a local annotation to keep the `c_2` name. It would do nothing on its own, and Gson would still need `SerializedName` to map those keys.

The imports move to their project homes: `com.calvodex.data.remote.DomainConvertible`, `com.calvodex.common` for `orDefault` and `orZero`, `com.calvodex.data.mappers.toDomain`, and `com.calvodex.data.sizing.EventItemSizeTypeResolver`. The common helpers are small. `orZero` turns a null `Double` into 0.0. `orDefault` turns a null `LocalDateTime` into midnight on 1970-01-01, so an event with no dates sorts first. That matches what `toDomain()` already expects, so the behaviour stays the same. I still need to confirm that the mapper and sizing packages contain the `toDomain` extensions for `LocationTypeRemote`, `SubTypeRemote`, `ZoneRemote` and `ImageRemote`, and the resolver itself.

The named arguments to `Event` also need to line up with the domain model. The new `EventsRepository` and `CacheStore.getEvents` both call the filter parameter `locationFilter`, so `Event` probably takes `locationFilter` and not `locationFilterType`. In the same way, `subtypeName` probably becomes `subTypeName` and `itemSizeType` becomes `eventItemSizeType`; I'll check this against the `Event` constructor. Only the argument labels change. The remote property names stay as they are, so the JSON contract is untouched. The defaults stay too: `LocationType.EVENT`, `SubType.NONE`, `LocationFilter.NONE`, "N/A" for a missing subtype name, and `false` for `showByDefault` and `alwaysVisible`.

For edge cases, the resolver still gets the raw nullable `dateStart` and `dateEnd` rather than the defaulted values, and I'm keeping that as it is. `LocalDateTime` fields also need a Gson type adapter registered wherever the Gson instance is built. That was presumably wired to the old annotation processing, so it still needs a look. `GeoJsonDataRemote` keeps `features` non-nullable.

A test should parse a sample JSON payload with Gson into `EventRemote` and check the renamed keys: `type`, `subtype` and `subtypeName`. It should then check that `toDomain()` on an all-null instance gives the documented defaults: epoch dates, zero coordinates, `EVENT`, `SubType.NONE`, `LocationFilter.NONE`, "N/A", and false flags. A second case should pass a valid `locationFilterType` index and check that it picks the matching `LocationFilter` entry.